Notification events don't carry any record of the metadata that came in the notification's payload. Once an event is built, analytics and logging that consume it can't tell which metadata the push had, so that context is lost. Each event should be able to hold that payload metadata when it is present and leave it empty when it is not. Two events that differ only in their metadata should not compare as equal. Events built without metadata should keep working as they do today. The metadata doesn't need to appear in the event's string form.

Today the event value is immutable and holds seventeen fields, all set once in the constructor: push message id, notification id, account, channel, the grouped flag, the error type and so on. The class comment says equals, hashCode and toString cover every one of them. None of those fields can hold the PlayNewsstand$NotificationMetadata proto that a payload may carry, so the builder has nowhere to put it. Anything downstream that reads the event can't recover it.

I'll add an eighteenth field, notificationMetadata, holding the proto. It is set in the constructor as a new last parameter and exposed through an overriding accessor notificationMetadata(). The abstract NotificationEvent probably needs a matching abstract method, and that still needs a look. Unlike the other object fields, which equals compares with a plain .equals call, this one is optional. A missing value stays null rather than getting a default instance. So equals has to be null-aware: a null on this side matches only a null on the other side, and otherwise the proto's own equals decides.

hashCode follows the existing pattern, multiplying by 1000003 and then xoring the field's hash, with 0 standing in for null. That keeps it consistent with equals. I'll leave toString as it is, without the metadata, because a proto dump would bloat every logged event. The class comment needs updating to say equals and hashCode cover eighteen fields while toString covers all but the metadata.

The builder also needs a public notificationMetadata field, passed last to the constructor. It should not count as a required field tracked in setBits, since null is its natural unset value. Any other direct constructor calls elsewhere in the project would need the extra argument, and that still needs a look.

Tests should cover four things. Two events that are identical except for metadata are unequal. Two events with null metadata are equal and hash the same. Two events with equal non-null protos are equal and hash the same. And a builder that never sets the metadata produces an event whose accessor returns null, with toString unchanged.